The shared base screen exposes its ad helpers and state under one-letter names: fields A and P, and methods u, v, D, E, F, G, H, I and x. Every subclass that shows an exit interstitial, binds a native ad template or logs an event calls these, and nobody can tell what a call like u() || v() or E(...) does without opening the base class. Comments in callers repeat the letters. Each member should carry a name that says what it does, and callers and their comments should read clearly. Behaviour must not change.

Today the base activity holds the interstitial state and a handful of helpers. u() reports whether an interstitial is loaded and v() whether one is still loading. D() asks AppConfig whether ad requests are blocked, and onCreate loads an interstitial only when the user is not premium and D() is false. E(callback) shows the loaded ad, or parks the callback in pendingCallback while one is loading. H(position) logs an impression event through G and starts the next load. F binds a template through NativeAdBinder, I clears and shows a container, and x loads a large native ad. Field P is cleared in onResume, and A holds the AdDisplay. None of these names says any of that, so callers such as TutorialActivity read as riddles.

I am giving each member a descriptive name: adDisplay, handedOffToOtherApp, logEvent, isInterstitialLoaded, isInterstitialLoading, isAdRequestBlocked, showInterstitial, onInterstitialShown, bindAdTemplate, clearAdContainer and loadLargeNativeAd. The obvious name for E is showInterstitial, but that name is already taken by the private helper with the same ExitAdCallback parameter, which E and the pending-callback path in the load listener both call. The two cannot share the name. The private one actually shows an ad that is already loaded, so I am renaming it showLoadedInterstitial and updating both of its call sites. That leaves the public name free for the method callers actually use.

This is a pure rename, and no logic moves. The trap in Java is that a subclass which overrides one of these methods without @Override would quietly turn into an unrelated method once the base name changes. I need to check every subclass for redefinitions of u, v, D and the rest. The same goes for direct reads or writes of A and P from subclasses. MainActivity probably reaches these helpers through InAppBillingActivity, and it calls D, F and I. TutorialActivity calls G, u, v, E and H. Other screens probably do too and still need a look. Related classes use the same style: SplashOpenAdActivity has M, N, R, A() and N(), and MainActivity calls adLayout.c(). Those are worth renaming in the same pass so that the new names read consistently at call sites.

Comments matter as much as code here. TutorialActivity explains its back-key difference in terms of u() and v(). The back button accepts a loaded or loading interstitial, while the system back key accepts only a loaded one. I want to keep that difference exactly as it is and reword the comment in plain terms rather than fix it quietly. The same goes for the premium note in MainActivity, which names adLayout.c().

Since behaviour must stay identical, a test should pin down the existing contract under the new names. showInterstitial should show at once when an ad is loaded. When one is only loading, it should hold the callback and show once the load succeeds. When neither holds, it should do nothing. onResume should reset handedOffToOtherApp. onCreate should request an interstitial only for non-premium users when requests are not blocked. A full compile of all subclasses is the main check that no caller was missed.